When a backup is restored, a passphrase unlock finishes, or a device sync applies changes, the app does not fully show the library now in place. Someone on the first-run screen can stay there even though sources exist. Source catalogs are also not refreshed. The Google Drive restore and join-sync buttons ignore the typed passphrase. After any of these, the user should see the main screen with their sources, settings and catalogs.

Today runSyncAction reloads only when the result is exactly SyncResult.Synced. In that case it reads DatabaseHelper(context).load() into storedAccounts and calls loadSettings(). A result that is some other SyncResult but has changed set to true is skipped. The restore path in BackupArchive calls loadSettings() after updating the stored accounts, and the unlock path only calls observeStream(). None of these paths moves the screen off PlaybackMode.Login or refreshes the sources' catalogs. So a first-run user who restores or joins sync stays on the login screen with stale catalogs.

Rather than patch each caller, I'll put one suspend function on MainViewModel that does all the work. It loads the stored library and updates storedAccounts. It switches the screen to Main, but only when the current screen is Login and there is at least one account, so other screens are left alone. It then calls loadSettings(). When the view model is an AccountViewModel, it also refreshes accounts through PlaylistImporter. The sync check widens to any SyncResult with changed set to true. Restore, unlock and sync all call this one function, with runCatching where a failure should not break the flow. Separately, the Drive restore and join-sync buttons need to pass passphrase.value instead of null. Tests should cover the Login-to-Main switch with accounts, no switch when there are none, no switch from screens other than Login, and a reload when a sync result reports changes.